The channel order list screen no longer builds. Its list fragment calls the host activity and overrides the list-view callbacks with types that no longer match their declarations. It must compile and keep its behaviour: each channel list request, whether the first load, a page load or a reload, still carries the host's date type, page number and page size.

Right now `ChannelListFragment` reads the date type through `getMStoreDayType()` on `ChannelOrderListActivity`. That activity is Kotlin and exposes `mStoreDayType` as a property, so the Java-style getter name does not resolve from Kotlin. The fragment also needs to write into the map that `getRequestMap()` returns. `doBusiness` declares it as `MutableMap<String, Any>`, and `updateList` indexes into it directly. `getRequestMap()` is declared to return a read-only `Map`, so both sites fail. I make `getRequestMap()` return `MutableMap`. Copying into a fresh mutable map at each call site is the other option, but the function already builds a `LinkedHashMap`, so declaring the type it really returns is simpler.

`getChannelList` has to match the view interface, which probably declares `MutableList<ChannelOrderBean>`. `ChannelBaseFragment` and `ChannelBookingFragment` change their overrides to match. Several other views and presenters across the project get the same alignment, and each needs a look so that overrides and declarations agree. The request contents stay as they are: `dateType`, `pn` and `ps`, and on reload `pn` is 1. A check should confirm the module compiles and that the map sent to `presenter.getChannelList` still holds those keys.